Message listeners currently implement two different `MessageHandler2` interfaces, one in `message.listener` and one in `message.handler`. They do not even agree on the callback name: some classes override `onMessage`, others `handleMessage`. Every component that listens through `MessageCenter` should implement one shared handler interface with a single `handleMessage(Message)` callback. Install queueing must keep working on top of it.

`InstallQueueManager`'s inner `InstallResultListener` implements `message.listener.MessageHandler2` and overrides `handleMessage(Message)`, which wakes the system worker and any waiting `retryInstall` when message 1038 arrives. Classes like `DownloadStateNotifier` implement the other `MessageHandler2` in `message.handler` and override `onMessage`. The two duplicates are being folded into a single `MessageHandler` interface under `message.handler`. So this listener has to switch to it. Its `handleMessage` override already matches the new callback name, so the body stays as is.

The catch is that this file already imports `com.tencent.basemodule.message.MessageHandler`, a different type with the same simple name, and the rest of the class probably relies on it. Rather than rename that import, I'll refer to the new interface by its fully qualified name in the `implements` clause and drop the old listener import. `DownloadMiddleResolver` handles the same clash the same way.

The space-not-enough path calls `ws.showDialog(...)`. That call probably needs to become `showInstallDialog` to match the method the dialog host exposes, and that host class still needs a look. A test should register the listener with `MessageCenter` and check that message 1038 still reaches `handleMessage`.